The segmenter tracks which part of a document a line belongs to (title or body) with bare numbers: 0 for the title and 1 for the body text, repeated across every separation routine. Nothing in the code says what these numbers mean except one comment in the Ictena routine, so the codes are easy to mistype or let drift between routines. I want the title and body codes to be named in the segmenter configuration and used everywhere the part is set. The numeric values written to output must not change, because existing segmentation results depend on them.

Right now `TraiteFichier` keeps the current part in `uta_partie`. The field starts at 1. `separeBodyHtml`, `separeBaliseXML`, the delimiter-based reader and the line-by-line reader each reset it to 1 and reset `uta_ligne` to -1. `separeBaliseIctena` is the only routine that uses both codes. It starts at 0, and for each article it sets 0 before `separeLigneIctena(titre, true)` when a non-empty title exists. It then sets 1 before separating the body text. The meaning of 0 and 1 lives only in the comment at the top of that method. Everywhere else a reader has to guess.

I'll add two named constants to `Config_segmenter`, `PARTIE_TITRE` and `PARTIE_TEXTE`, and replace every literal assignment to `uta_partie` with them, including the field initialiser. I'm putting them there and not in `TraiteFichier` because part numbers are a segmentation setting. Whatever later reads or writes the part codes can then share one definition. That spot needs a check: if anything else in the project compares part numbers against literal 0 or 1, it should use these constants too. This is the same kind of cleanup I'm doing next door. In `Enr_segmentation` the Ictena pattern slots 2 and 1 become `TraiteMetaIctena.ICTENA_TITRE` and `ICTENA_META`. In `Config_mise_en_page` the raw 23, 10, 1 and 0 become `GridBagConstraints` names. Doing that there also removes a comment that described 23 and 10 as LINE_START and WEST and 1 as horizontal fill, which is not what those codes are.

The main constraint is that the constants must keep exactly the old values: `PARTIE_TITRE` is 0 and `PARTIE_TEXTE` is 1. The part number probably ends up in the written segment buffers, so any change in value would silently alter existing output. The `uta_ligne = -1` resets stay as they are, and so does the control flow. Only the constants replace the literals. An Ictena article with an empty or null title still skips the title pass and goes straight to the body code.

A test should run an Ictena file with titled and untitled articles through `separeBaliseIctena`. It should check that title lines carry part 0 and body lines carry part 1, with line numbering restarting for each part. It should also check that the HTML, XML, delimiter and plain-line paths all still emit part 1, matching output produced before the change.